The home-screen calendar widget shows the hoàng đạo and hắc đạo icons swapped. Auspicious days get the inauspicious mark and the reverse. This disagrees with the in-app calendar grid and misleads anyone planning around good days. The widget should mark each day the same way the app does.

In the widget's remote view factory, each cell asks Tools.getNgayHoangDao for the day. A result of 1 currently sets img_hoang_hac_dao to ic_hac_dao, and -1 sets it to ic_hoang_dao. Any other value hides the icon with INVISIBLE so the cells stay aligned. The test's expectation that the widget should match the app grid implies 1 means hoàng đạo and -1 hắc đạo, which would make the two drawables simply crossed. The smallest fix is to swap the resources inside the two branches. Negating the helper's result instead would probably break the app grid, which presumably reads the same helper. The INVISIBLE fallback for neutral days stays as it is.

A Robolectric test should pin known dates. For February 2024, 12/2 is hắc đạo and 13/2 is hoàng đạo. The test builds the factory for that month, applies the RemoteViews for each date's cell, and checks the drawable resource id on img_hoang_hac_dao. That makes a future swap fail loudly.